When the screen rotates while the one-key police bottom dialog is open, the system recreates the dialog. It has no no-argument constructor, so the app can crash. Even when it comes back, its option buttons have no listener and do nothing. The dialog should survive rotation and keep working with its host.

Today AkeyPoliceBottomDialog has only a constructor that takes an OnIAkeyPoliceBottomListener. A fragment the system restores after a configuration change is built through a public no-argument constructor, so this dialog can't be recreated. Even if it could, the listener passed in from outside would be lost. I'll add a public no-argument constructor that delegates with null, so setShowBottom(true) still runs. Then in convertView, if the listener is null and the hosting activity implements OnIAkeyPoliceBottomListener, I'll take the activity as the listener. That fits because the activity is the real host. Saving the listener in arguments isn't an option, since it isn't parcelable. An explicit listener passed at construction still wins.

The activity that shows this dialog probably needs to implement the interface; that still needs a look. The choice dialog in another file gets the same kind of constructor and comes back with an empty list. A test should rotate with the dialog open and check that it still shows and that a click reaches the activity.